The option chain view model reads two things from its collaborators: the at-the-money flag on each option row, and the ATM scroll position held in the options cache. The row model and the cache are changing how they expose these values, so the view model in its current form no longer fits them. It needs to follow the new access style in both the LTP and Greeks build paths. Sticky-position behaviour must not change: which ATM row is picked, the rebuild retry, and the offset-changed check should all work exactly as before.

Today the LTP branch finds the sticky row with indexOfFirst over rows calling isATM() as a method. The Greeks branch uses indexOfLast with the same call, and its loop also calls isATM() on each geeksModel before copying it into tempList. Both branches then read optionsCache.aTMScrolledPosition as a property, fall back to -1 when it is null, and compare it with lastStickyPosition.verifyIndex(0) to decide whether the offset changed. The row model is moving to a plain isATM property, and the cache now offers the position through a getATMScrolledPosition() function. So each of these call sites has to switch to the new form.

I could keep the old isATM() function next to the property as a shim. But on the JVM a Kotlin property named isATM probably already gets a getter called isATM(), so the two would likely clash. A shim would also leave two ways to ask the same question. Updating the call sites is simpler and keeps one source of truth. The same applies to the cache: one accessor, called the same way everywhere.

The semantics must stay put. The LTP branch still takes the first ATM row and the Greeks branch still takes the last, as the existing comment says. When there is no ATM row the index is -1, so getOrNull still returns null for the ltp or spotPriceItem and shouldRebuildOptionsModel, together with canRetryOptionsBuildUp, still decides the retry. A null cached position still becomes -1, so the first build still counts as changed unless the new index is also -1. Other readers of the ATM flag or the cached scroll position probably exist elsewhere in the project and still need a look. A test should pin down the first-versus-last ATM choice in each branch, the null-cache fallback that drives offsetChanged, and that the rows in newList keep their own layout after the copies in tempList are changed.